ParentViewContext runs its constructor null checks through an unclear helper, t_2.h, which makes the code hard to read and ties it to an opaque dependency. The checks should use the standard Kotlin runtime null-check call, consistent with the rest of the codebase, while behaving the same.

Today the ParentViewContext constructor calls t_2.h on parent and lifecycle, passing each parameter's name, before storing both fields. What t_2.h does is unclear from the name alone. The other classes moving along with this one, such as SearchFilter, PushTopicSubscriber and LockableDrawerLayout, are switching the same call to Intrinsics.checkNotNullParameter with the same argument strings. That strongly suggests t_2.h is that parameter null check. Probably the best move is to point at kotlin.jvm.internal.Intrinsics directly rather than write a local helper or an Objects.requireNonNull wrapper. That keeps the parameter-name strings intact and matches the exception type and message the rest of the code expects.

Only the import and the two call sites change. The argument strings "parent" and "lifecycle" stay exactly as they are, and so does the field assignment order. The kotlin stdlib still needs to be on the classpath, which it probably is, since the Essenty Lifecycle type is already in use. A test should check that passing null for either argument still throws and names the right parameter, and that a valid pair is stored unchanged.